In the task list, starting a clip is supposed to stop the animation of the clip that played before it. Scrolling breaks this. Creating new rows overwrites the record of which row is "last started," so the wrong row gets stopped and stale animations keep running. The field should only ever point at the row whose clip actually started last.

Right now `onCreateViewHolder` assigns every new `Transaction_RecyclerViewHolder` to the adapter field `mall_recyclerViewHolder` before returning it. Its doc comment describes that double role: the field first holds the newest created holder and is then reused for the clip that last started. The clip-start logic probably reads this field to stop the previous animation. RecyclerView creates holders lazily, usually while scrolling. So between two clip starts the field can be silently replaced by a freshly inflated holder that never played anything. The real previous holder then keeps animating.

The fix is to create the holder in a local variable and return that, so the field is written only where a clip starts. I'll reword the comment to match. The field can still be null before the first clip, so the stop path should keep, or be checked for, a null guard. I still need to look at the start path elsewhere in the adapter to confirm that it sets the field. A test should start one clip, force new holders through scrolling, start a second clip, and check that the first holder's animation stops.